Editor and dialog classes such as CustomScriptPanel, the source editors, FileDialogs and ReopenMenu still take the old GuiContext abstraction. The wanted outcome is that they take the IDE's ConfigFrame directly, so that all of them depend on one project-window type.

CustomScriptPanel keeps a GuiContext in its project field and takes one in its constructor next to the Phase settings and a description. Many sibling classes use the same parameter type. That includes PropsSourceEditor, HtmlSourceEditor, JavaEditorSettingsDialog, the number editors and FileDialogs, while ProjectProvider uses it as a return type. ReopenMenu does too, and it also moves from ApplicationConfig's recent files to GlobalConfig's recent projects. Changing only this panel would leave callers with a type that does not match, so the retyping has to happen across all of them together. Adding an adapter or a wrapper would only keep the extra layer alive, which is why I am not doing it.

For this file the work is mechanical. I swap the import for com.install4j.ide.ConfigFrame and retype both the field and the constructor parameter. The body I can see only stores the reference. Any later use of project in this class, perhaps through ScriptAreaActions, still needs a look to confirm that ConfigFrame offers the same methods. FileDialogs, for example, depends on getLastDirectory. The main check is that the whole project compiles. Beyond that, a small test should confirm that the panel still builds with a ConfigFrame and keeps it as its project.